The render-mode callback crashes when it runs before a filter manager exists, because it dereferences the filter manager unconditionally. The render thread's state changes, such as setting the render state or the video encoder, should still apply in that case. Makeup and ratio/orientation updates should be skipped without raising an exception.

The callback implements RenderTask<RenderFilterManager> and receives a filterManager. Depending on page.cameraMode it sets the render thread's state and, for mode 2 and for modes 1 and 8, toggles makeup. It then always calls setRatioAndOrientation and startRoundCornerAnim. None of these filter-manager calls is guarded. If the task runs while the manager is still null, probably before the renderer has built it or after it is torn down, the callback throws a NullPointerException. The renderThread calls never touch the manager, so they would be lost for no reason.

Rather than returning early on a null manager, I am wrapping only the manager calls in null checks. That way setRenderState(0), setRenderState(6) and setVideoEncoder still run exactly as before. The final-else branch and the code in between stay as they are. When the manager is present, behaviour is unchanged. A test should run the callback with a null manager for modes 1, 2, 8 and another value. It should check that nothing throws and that the expected render state and encoder are still set.